The account SDK can be initialised, but a game still cannot log in through it. The channel's login posts a 302 failure saying the account SDK is not in the build, and the SDK's entry class offers no login calls at all. Players should be able to log in: silently when a user is cached, otherwise through the login page. Games also need to open the account/password or SUID/password pages, log in directly with credentials, or use a third-party channel. The result should come back to the caller's listener in the same way init's result does.

Right now the SDK entry only starts the SDK. It asks `LoginDialogs.requestLoginList` for the init config, and on success it runs a private `registerDevice` and reports success with the config's message. That `registerDevice` copies `LoginFlow.registerDevice`'s request: it returns early when the "register" preference is already 1, otherwise it posts `DEVICE_REGISTER` with an empty map and writes the preference on success. The comment above it says outright that it is a placeholder until `LoginFlow` is in the build. Nothing in the entry starts a login, so the channel's `login` can only post a 302 not-in-build failure.

`LoginFlow` is now available, so the gap is closed at the entry. I drop the private copy and call `LoginFlow.registerDevice(activity)` instead. The once-per-install rule then lives in one place, and the `Context`, `NetworkClient`, `ResultCallback`, `ApiResponse`, `ConfigUtil` and `HashMap` imports go away. `LoginDialogs` is being treated the same way, swapping its copied `applyInitFlags` for `CommonUtils.setInitFlags`, so the two sides stay consistent.

For the login calls, I could give each its own flow inside the entry, but `LoginFlow.startLogin` already takes the activity, the listener, the config, a mode number, a channel value and an optional credential array. So each public method is a one-line delegation. `login` uses mode 1. The account/password page uses mode 6 and the SUID/password page uses mode 5. Pageless account and SUID logins use modes 7 and 8, each passing a two-element array of identifier and password. A third-party login uses mode 2 with its `ThirdChannel` value. `config` is probably the game config the entry keeps from its start; I should confirm it is set before any of these can run. `suidLogin` takes `fromLoginPage`, but the page it opens is the same either way, so the flag is not passed on. I am keeping it only so the signature matches what callers expect.

One edge case is a login that arrives before the init config has been applied. `LoginDialogs` is gaining a `handleNotReady` that requests the config again, restarts the login, and fails it with the request's message if that fails. I still need to check that `LoginFlow.startLogin` actually routes there rather than failing outright. Another is how the channel reads results. `HeroGlobalChannel.login` will now call `SDKManager.login` and map the listener's status. Success or `V_STATE_CANCELLATION` becomes 301 with the user bundle, built from `Global`'s login result and the result extras. Cancel or user-reject becomes 303. Anything else becomes 302. `Global` has to carry the login listeners, the result and the pre-token for this to work.

A test should check that each entry method reaches `LoginFlow.startLogin` with its own mode, a channel value of 0 except for third-party logins, and the credential array only for the pageless modes. It should check that a second init does not post device registration again once "register" is 1. On the channel side, it should check that the three status groups post 301, 303 and 302, and that the 301 case carries the login type and the first-login flag in its custom params.